ProgressBar's restart block implements an opaque two-argument interface, m9.e_2, with a method named g. It should instead be an ordinary Kotlin two-argument function, invoked the standard way. Then the recompose machinery and other Kotlin code can call it without going through that unclear type.

Today ProgressBarRecompose implements m9.e_2, and its g(composer, changedArg) re-runs ComposeWidgetsKt.ProgressBar with the stored progress, modifier and height. It passes the composer cast to p0.o_2 and p0.b_2.x(changed | 1), then returns Unit.INSTANCE. Nothing there needs the unclear m9.e_2 interface, and the two-argument shape matches kotlin.jvm.functions.Function2 exactly. Swapping the interface and renaming g to invoke keeps the body untouched.

I could keep m9.e_2 and add an adapter. But sibling restart blocks like HeadlineRecompose, TextButtonRecompose and AuthScreenRestarter are moving to Function2 the same way, so consistency wins. Whatever stores or calls these restart lambdas probably still calls g or expects m9.e_2, and that needs a look so it takes Function2. A test should invoke the block as a Function2 and check that ProgressBar is re-entered with the same fields, with the changed value's low bit set, and that Unit is returned.